The characteristic CSV export writes each user's ad-hoc characteristic value unquoted. When that free-text value holds a comma, a double quote or a line break, the row splits or shifts columns. Such values should come out as one correct CSV field, so other tools can read the export.

Right now the row builder in CharacteristicCSVObject appends the entity id, the sequence, the characteristic value and the ad-hoc characteristic value, separated by commas and ending with "\n". None of them are escaped, and a null shows up as the text "null" because StringBuilder.append converts it. The ad-hoc value is user-entered free text, so it is the field most likely to hold a comma, a quote or a newline, and any one of these breaks the row.

I'll add a small helper that turns the value into a string with String.valueOf, which keeps null as "null". It returns the text untouched unless it holds a comma, a double quote, '\n' or '\r'. In that case it doubles any inner quotes and wraps the whole value in quotes, which is standard CSV escaping. Quoting only when needed, rather than on every field, keeps the output identical for ordinary values, so existing consumers and any tests that compare exact strings keep working. I'll apply it only to the ad-hoc field and leave the characteristic value as it is, and update the comment to match. Tests should cover a plain value, a value with a comma, one with embedded quotes, values with \n and with \r, and null staying as "null".